In the list of all "daren" users, recycled rows can keep the previous user's avatar and nickname when the current item has no image thumbnail or no nickname. The result is that an entry shows someone else's picture or name. Each row should show only its own data, and blank fields should appear empty.

In AllDarenAdapter's convert logic, the avatar is set only when TextUtil.isValidate(imageThumb) passes. The nickname is set only when TextUtil.isValidate(nickname) passes. There is no else branch. So a view holder that RecyclerView reuses keeps whatever the SimpleDraweeView and user_name TextView held for the last item bound to it. Any entry that has no thumbnail or no nickname then shows stale data from another user. The fix is to clear both views explicitly in the invalid case. I get the SimpleDraweeView with helper.getView and call setImageURI with a null Uri, so it falls back to its placeholder. I set the name to an empty string.

The cast to Uri is needed because setImageURI is overloaded, which makes a bare null ambiguous. That means importing android.net.Uri. RecoveryConvalescentAdapter binds the same DarenEntity fields with the same pattern, so it needs the identical fix. A test should bind a row that has an avatar and a name, then rebind the same holder with an item missing both. It should check that the image and the text are cleared.